The home screen rows show each item as a plain text button with only the title and a "year · ★ rating" line. The posters that cards already carry are never displayed, so rows look bare and are hard to scan on a TV. Each item should appear as a poster card with its image and title, keep the year and rating line when there is one, and still open the detail screen on OK.

Right now showItemCard renders every card in the LazyRow as a material3 Button wrapping a Column. The column holds the title in textPrimary, limited to two lines, and an optional details line in textSecondary. The details list drops a missing year and a missing or zero rating, and the button calls onOpenDetail(card). Nothing reads card.posterUrl, which is why the rows carry no imagery. Instead of building an image layout inside the Button, I want to reuse the shared PosterCard from app.ui.helpers, so home rows match the poster look used elsewhere and keep the same focus behaviour.

I keep the details logic as is, join it with " · ", and pass null when it is empty. That way PosterCard can leave the subtitle out, which matches today's rule of not drawing an empty second line. The click still goes to onOpenDetail(card), and the item key stays the same, so focus and recomposition in the row hold steady. The other optional slots go as null. The call hands over currentComposer and two trailing integers directly. That form is unusual, so I need to confirm it matches PosterCard's real signature. Button and its Column wrapper drop out of this item. A test should check the poster shows, the subtitle is missing when there is no year and no usable rating, and OK opens the detail screen.